On page eight of the supervision form, a written-answer question that has its own option entry is shown inside a labelled input field. That breaks the checks that run on "next". The form should work with this field the same way it does with a plain text box. If the question is in play and left empty, the field should show an error. Once it is filled, the form should move on to page six and save the text under that question. I also want it confirmed that choosing option 338 on question 16 unpicks the other option, including when question 16 asks for a photo.

In SectionEightFragment, the validation on "next" runs in two places. Both take the question block for a visible, checked type "2" question and cast its child 1 straight to EditText. That works when the typed answer is a bare EditText sitting right after the title. When the question has an option row, the answer sits inside the first option's wrapper, and child 1 is then a TextInputLayout. The cast probably fails there, so the page cannot show the missing-answer error or go forward.

I would rather accept both shapes than force every typed question back into a bare EditText. Questions with no option rows still build the old way and have to keep working. So at both validation sites I take child 1 as a plain View. If it is a TextInputLayout, I use its getEditText(); otherwise I cast it as before. The focus and requestFocus calls that follow stay as they are, so the screen still scrolls to the field before the error appears. Fixing only one site would leave the other path broken, so both get the same treatment.

getIsChecked also needs a look. It walks lstOption and expects option k at child k + 1 of the question block, with the first checked box giving 0. A typed question built from an option has a filled field where a checkbox would be, not a box. For such a question, the first filled field should count the way a checked box does. Otherwise the answer would look unpicked, and the question might be skipped or saved wrongly.

For the test, I insert an option for question 17 through DataSources, using id 901 and an active title. Then I open a PS sheet for page "8", tick 64 and press next. The page should still be SectionEightFragment, and the TextInputLayout found for 17 should carry an error on its EditText. After I type text and press next again, the page should be SectionSixFragment, and the saved answers for page "8" should map "17" to that exact text.

The 338 behaviour has nothing to do with the input field, but it sits on the same page and is easy to break while I am in there. The first option of question 16 is the one that shows or hides questions 87 and 88. Renaming option 64 to 338 in tbl_SSQuestionOptionMaster lets a test tick 65 and then 338. It then asserts that 338 is checked and 65 is not. A second test does the same after setting IsImageRequired to '1' for question 16. The photo path probably handles its boxes separately, so it needs its own check that picking another option replaces the earlier one.